The device-card tap helpers in the home page's event package sit in a class named `a`, with methods `d`, `e` and `f`. Callers such as the device list presenter can't tell which call handles a switch tap and which handles a single-function or multi-function tap. Give them readable names so these call sites explain themselves.

The presenter's `i` currently passes a switch tap to `homepage.event.a.d` along with `familyUseCase.b()` as the admin flag. `u` passes a single function's tap to `a.e`, and `y` passes a list of functions to `a.f`. Reading the helper class, `d` turns the card's switch through a `DpController`. `e` wraps its one dp in a list and hands off to `f`, and `f` reports the "home_device_dp_click" event through the common logic service. The behaviour is fine; the problem is that the names say nothing about it. I'm renaming the class to `DeviceCardClick` and the methods to `onSwitchClick`, `onDpClick` and `onDpsClick`, with the signatures unchanged.

I'm not adding a wrapper that keeps the old names. Every call site moves to the new names instead. That covers the three presenter methods, `ClientDpClickHandler` and its doc comment, and the internal call from `onDpClick` to `onDpsClick`. Other references to `event.a` still need a project-wide search. Any test should check that a single dp tap still ends up in the list path with the same item and the same admin flag.